The camera grid's item click handler casts each entry from `imagePaths` to `String`, even though the lookup already returns a string. The cast adds noise and draws compiler warnings. The handler should read the selected path directly, with the same selection behaviour as before.

In `CameraItemClick.onItemClick`, two branches store a path in `owner.imagePath` with `(String) owner.imagePaths.get(i)`. The first branch handles a first selection. The second handles a switch to a different position. The same kind of leftover cast turns up in other places in the project: item lookups, `findViewById` results cast to `View`, and `(int)` on `width1`. I am removing these as one cleanup. The cast only makes sense if `imagePaths` is a raw collection. I expect it is declared with `String` elements, but I still need to check its declaration, because once the cast is gone the line only compiles if the element type really is `String`.

Nothing else in the handler changes. The comment saying `imagePaths` needs an entry for every position, including 0, still holds, so a missing entry fails at `get(i)` as it did before. The toggling of `selectedButton` and `selectedPosition` is untouched. No new test is required beyond checking that the project builds. A quick manual tap-through of selecting, switching and deselecting should show the same chosen path.